The dashboard progress observer reaches the fragment's view lifecycle and context through unclear short-named accessors and casts (B(), a(), l0(), a b_3 field compared to an opaque enum). That makes the "only while resumed" guard hard to read and easy to break. Write it against the standard AndroidX LifecycleOwner, Lifecycle and requireContext API, with the same behaviour, matching the other dashboard observers.

The observer casts the integer status and fetches the view lifecycle owner with fragment.B(). It then casts that owner to d0.m.a.c0_2 to call a(), and casts the lifecycle to d0.p.k to compare its b_3 field against d0.p.f.b.RESUMED. When resumed, status 4 opens the date range picker with DateRangeCallback(0, this), and status 3 opens it with DateRangeCallback(1, this). Both get their context from l0(). The casts depend on concrete implementation classes and on the name of a field, so a reader can't tell what is being checked. The forecast, legend, source-name and big-spender observers follow the same pattern and are being moved over together.

I'll use getViewLifecycleOwner(), owner.getLifecycle() and lifecycle.getCurrentState() == Lifecycle.State.RESUMED, and requireContext() for the context. That removes every cast on the owner and the lifecycle. The j0.o.b.d.b null checks and their messages stay, and so do the picker arguments (chartToDateText and selectedFromDate through AppUtils.parseMaxDate). The class still implements d0.p.p with c(Object). Changing that interface would reach further than this file, so it waits. I still need to check that B() and l0() really return the view lifecycle owner and the context, so that the guard's meaning holds. A test should confirm that statuses 3 and 4 open the picker with callback variants 1 and 0 only when the view is RESUMED, and that other values or states do nothing.